In the generation client interface, the parameter names of the list-transform methods are misleading. The list passed to transformList is called "path", but it holds implementation-dependent references. The map passed to transformListWithOldContent is called "messages", but it holds old file contents keyed by reference. Callers reading signatures or IDE hints are misled. The names should match what the arguments actually are, in both the client interface and the Retrofit interface.

In GUClientI, transformList and transformListWithCallback take a List<String> named path. The block comment above them says the list is made of references, and the reference is an implementation-dependent string, not a filesystem path. The singular "path" also reads like one value rather than a list. transformListWithOldContent and its callback variant take a Map<String, FileBean> named messages. The Javadoc explains that this map pairs each reference with its old content. So the names contradict the documentation sitting right next to them. I will rename the parameters to references and contents, and update the Javadoc sentence that mentions "messages" so it stays consistent.

This is a pure rename. Java parameter names are not part of a method's signature, so implementers and callers still compile unchanged. GURetrofitI uses the same names for its @Body parameters, and I will rename those to match. A @Body parameter name does not affect the serialized request, so wire behaviour is unchanged. Implementing classes should probably get the same names too, but that still needs a look. No test should need to change. A quick compile, plus an existing call of each method, should confirm that nothing moved.